Device and platform helpers (Android version checks, system-user checks, batched database operations, pending-intent flag handling, next-alarm time strings, layout type) live under two different `DeviceUtils` packages. Callers across the clock app are split between them, and some reach one by its fully qualified name. It is hard to tell which copy a call uses, and fixes can land in one copy but not the other. Every caller, including the alarm utility class, should use one shared `DeviceUtils` and get exactly the same behaviour it has today.

Today the alarm utility class never imports `DeviceUtils`. Every call spells out `app.util3.DeviceUtils` in full. It does this for the Android 10 check that tags content values with `ownerUserId`, the `applyDbOperations` batch whose boolean result gates the side cleanup after a delete, and the `withTranslucentStatusFlag` wrapper around `FLAG_NO_CREATE` when cancelling the two `ALARM_ALERT` pending intents. The same goes for the `isAboveAndroid11` guards in `registerMediaScanner` and `updateRingUrisAsync`, `isMainProcessRunning` in the fix-alarm path, `getAlarmNextTimeString` in the custom date description, and `isSystemUser` in `cancelPowerOffInstance`. The full qualification probably exists because another `DeviceUtils` could also be in scope. Other files import either `util.DeviceUtils` or `app.util3.DeviceUtils`, so the same helper name points at two classes depending on the caller.

The cause is plain duplication. Two homes for one set of helpers invite drift: a version gate or a flag tweak fixed in one copy stays stale in the other. Which one runs depends on an import line nobody looks at twice. I want one `utils.DeviceUtils` that every caller points to.

I could keep the old classes as thin forwarders and update callers lazily. I prefer moving the callers now, because forwarders keep two names alive and the ambiguity survives. In this class I keep the fully qualified form and only change the package prefix, to `utils.DeviceUtils`. That keeps the edit small. It also avoids a clash with any other `DeviceUtils` that may still be visible here, either through the class's own package or through an import. Whether an unqualified `DeviceUtils` elsewhere in this file resolves to something else still needs a look before anyone simplifies these calls to a bare import.

The consolidated class has to provide every member these call sites use, with the same signatures and semantics. That means `isAndroid10OrLater`, `applyDbOperations(Context, ops)` returning a boolean, `withTranslucentStatusFlag(int)`, `isAboveAndroid11`, `isMainProcessRunning(Context)`, `getAlarmNextTimeString(long)` and `isSystemUser(Context)`. Other callers also need the nested `LayoutType`. The edge cases are in the boundaries. `isAboveAndroid11` must keep exactly its current cutoff, or the media scanner registration and ring-URI refresh would turn on or off on the boundary release. `applyDbOperations` must still report failure, so a failed delete leaves loop series, cards and prefs untouched. `withTranslucentStatusFlag` must return a flag set that still lets `FLAG_NO_CREATE` find existing intents; otherwise the cancel branch quietly stops running. If the two old copies differed anywhere, I have to pick the right behaviour on purpose and not by accident.

Beyond this file, every import of `util.DeviceUtils` and `app.util3.DeviceUtils` in Java and Kotlin sources has to move to the new package, including `app.util3.DeviceUtils.LayoutType`. A stray old reference will either fail to compile or, worse, keep using a leftover copy. The remaining unshown files need a search for both old names.

Tests should pin down behaviour rather than location. With the build passing, I want checks that `createContentValues` adds `ownerUserId` on Android 10 and later. A failed `applyDbOperations` batch should skip the cleanup. `cancelPowerOffInstance` should return early for a null context or a non-system user. `updateRingUrisAsync` and `registerMediaScanner` should do nothing at or below Android 11. The custom date description should build the same strings as before.